The daily limit on rewarded interstitial ads does not work. The check reads the stored daily count and refuses once it reaches 30, but nothing ever raises that count. On a new day it is also reset to zero, so the cap never triggers. Each request that passes the check should count toward the daily total, so the limit of 30 per day actually holds.

Right now `canShowRewardedInterstitial` and its sibling check only read the count. Within the same day they look up `dayCountKey` and return false if the value is 30 or more. Past a day they store the new day start under `dayKey` and write 0 to the count. The only writes are those resets to zero, so the value stays at 0 and the `count >= 30` guard can never fire. The comments even say the check consumes nothing, which explains the gap.

I'll make the check consume a slot itself, rather than incrementing at a separate call site after loading. The call in the request path already gates every load, so counting there covers every request. When the same day continues, I write count + 1 after the limit test passes. On a new day, the request that starts the day counts as the first, so I store 1 instead of 0. The second function gets the same treatment, and the comment at the call site changes to say the check now adds to the count. This counts requests, not ads actually shown, so a failed load still uses a slot. I accept that.

A test should pin down that the 30 passing calls in one day return true and the 31st returns false. It should also check that a call more than a day later returns true and leaves the count at 1.